The sound calls in the fruit list screen pass their playback rate as a double literal that is cast to float, as in `(float) 1.0`. It works, but it reads oddly and clutters four near-identical calls. I want each call to pass the rate as a plain float literal. The sounds must behave exactly as they do now, so this is cleanup for readability only.

Every `sp.play` call in this activity ends with `(float) 1.0` as its rate argument. That happens in the Runnable `r` that hides `tvFruitesName` and plays `gone`, and in the click handler branches for `ivFruitesImage`, `ivBack` and `ivNext`, which play `fruitesSound`, `backSound` and `nextSound`. The cast is needed only because `1.0` is a double and the rate parameter takes a float. Writing `1.0f` gives the same constant with no cast. The value and the call signature do not change, so playback does not change.

I could pull the rate into a named constant or wrap the repeated volume, priority, loop and rate arguments in a helper. This task is only about the literal, though, and a helper would add structure the code does not need for four calls. So I only touch the last argument and leave the volumes of 1, priority 0 and loop 0 as they are. The wraparound logic for `nextFrt` and the `postDelayed` timings stay untouched. Since nothing changes at runtime, no new test is warranted. A quick manual check that the image, back and next sounds, plus the delayed sound in `r`, still play at normal speed is enough.